Residential wash invoice lines for resident (client) invoices made from batches come out with a placeholder price of -999 whenever no current wash price is set on the customer's product list line. Those lines should carry the customer's actual wash price and discount, so resident invoices are correct.

Today the residential wash line generator skips lines with nothing delivered. For the rest it reads plpc.getCurrentPrice(1). When that is null, it falls back to -999.0 and builds the product invoice line with that value. In the direct client-invoice path from batches, the product list lines probably come from getPLPCToInvoice without any current price filled in. Every wash line would then get the sentinel. The fix is to look the price up at the point of use when it is missing. I ask pdPrices.findPrice and findDiscount for price type 1 on the invoice header's end date and set them on the plpc. I do this only when the current price is null, so prices already set by other callers stay untouched.

The -999 fallback stays for the case where findPrice also finds nothing. Price lookup probably depends on the product and size, so getPLPCToInvoice also has to load the size definition. The test should set up a residential customer with a general wash price of 1.25 and two residents with batch deliveries. It should then check that each resident gets its own invoice with wash lines at 1.25, and that the batches are marked invoiced.